Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. Readers have to look up the import to learn which relay type they are dealing with, and it is easy to confuse with a custom type. Every usage should refer to PublishRelay by its real name.

BasketManager imports com.jakewharton.rxrelay2.PublishRelay as EventRelay and types its eventsConsumer constructor parameter as EventRelay<BasketRepositoryEvent>. The alias adds nothing. It hides that this is a publish relay, which matters for replay semantics: late subscribers miss events. The same alias also appears in BasketSession, the presenters, AuthInteractor and AppDependencies. Dropping it only in some files would leave the code inconsistent, so I am removing it everywhere at once. I prefer that to keeping the alias or adding a project-wide typealias.

This is a pure rename at the source level. The underlying type is unchanged, so injection through BASKET_EVENTS_PROVIDER still resolves the same KClass, and the cast there only changes its spelling. Files using EventRelay.create() switch to PublishRelay.create(). No behaviour changes, so a successful compile is the test. I should also search for any remaining EventRelay references, because leftover usages would no longer resolve.